The alert dialog builder and its static helpers take their dialog style, button labels and the accessibility setter from the `tutorial` placeholder classes instead of from the library's real resources and the standard view-compat helper. Dialogs should use the library's generated style and string resources and the usual support-library accessibility call.

Right now `CustomAlertDialog` passes `AlertDialogResources.Style.ItauAlertDialogStyle` to the `AlertDialogHandle.Builder` constructor. When the dialog is shown, it loops over `mapConfigAccessibility` and calls `ViewAccessibility.setImportantForAccessibility` on each view it looks up with `findViewById`. Both of these come from the `tutorial` package. I want the library's own `R` class, `com.daldadex.R`, for style and string ids, and `androidx.core.view.ViewCompat.setImportantForAccessibility` for the accessibility flag. That is the standard call, and it probably behaves the same across API levels. Everything else in the class stays as it is: same entries, same loop, same mapped values.

The `ItauAlertDialog` helpers have to change at the same time. They use `AlertDialogResources.Strings` for the ok, yes and no labels and `AlertDialogResources.Style.ItauAlertDialogListStyle` for the list dialog. Each of these becomes `R.string` or `R.style`. I still need to check that those names exist in the library's resources.

One edge case is that `findViewById` can return null for an id that isn't in the layout. How the new call handles a null view is something to check.

A test should confirm three things:
- the dialog is built with `ItauAlertDialogStyle`;
- the buttons show the library strings;
- the configured views report the importance they were given.